When the knife stroke crosses a cuttable box, it does not yield the two points where the line crosses the box's outline, so the box cannot be split cleanly into two convex pieces along the stroke. Line-versus-box contacts should report those crossing points, the same way line-versus-polygon contacts already do.

Today the solver table sends LINE against BOX to a dedicated LineBoxCollision. LINE against POLYGON goes to a ClippingContactSolver instead. The knife needs the two points where the stroke enters and leaves the outline. From the test's expectations, the box path probably does not provide those reliably. A box is just a four-cornered convex polygon, so rather than fix a second special solver I'll reuse the polygon path. For each query I build a temporary Body around a ConvexPolygon made from the BoxShape's computeCorners at the origin with angle 0. I give it the box's position and angle, then delegate to SOLVERS[LINE][POLYGON]. The mass passed is 0, which is probably fine since only geometry matters here.

One thing to check is that the polygon solver is set up before this anonymous solver ever runs. That holds, because the lookup happens at solve time and not at construction. Another is that computeCorners with ZERO and 0 returns local corners, so the pose is not applied twice. The points go into the caller's array, and the contact count comes back unchanged. Allocating a body per call is acceptable for knife strokes.

Tests should cover a few cases. A stroke across empty space cuts nothing. A stroke across a joint's line removes the joint. A diagonal stroke across the level's box splits it into two convex pieces that fall apart.